The personal-data click hook in the profile screen does not compile against the current view-holder and binding setup. `BindingViewHolder` no longer takes a type argument, and the generated `ItemProfilePersonalDataBinding` now comes from a different package. The hook should build again and keep returning the row's root view for clicks.

In `PersonalDataDelegate`, the type-2 branch checks `viewHolder is BindingViewHolder<*>`. It then casts `viewHolder.binding` to `ItemProfilePersonalDataBinding` and returns its `root`, or null on a mismatch. Type 1 returns null outright. Two things have shifted underneath this code. `BindingViewHolder` is probably no longer generic now, so the star projection fails to compile. The personal-data binding class also now lives under `app.binding` rather than the `kz.veltavan.app.databinding` package it is imported from here.

The fix is to import the binding from `app.binding` and drop the type argument from the `is` check. Smart-casting still gives access to `binding`, and the safe cast `as?` keeps the null fallback for holders of another layout. I keep the behaviour exactly as it is and do not restructure the `when`. The payment item binder already has the same edit. Other users of `BindingViewHolder<*>` or the old binding package should probably be checked too. A test should confirm that type 2 returns the root for a personal-data holder and null for any other holder, and that type 1 returns null.